The YouTube and RSS feed handling breaks on ordinary real-world data. If one YouTube entry is still processing and has no media content, the whole channel comes back empty. Publish times ignore the "Z" suffix and shift with the device's time zone. A video without a publish date can't be passed between screens. RSS items with no description, or an empty one, seem to break the feed. Each feed should keep its good entries, read times as UTC, and hand undated videos around without failing. Tests should cover each case.

The YouTube parser in Model reads each entry's published "$t" string with a SimpleDateFormat whose pattern treats 'Z' as a literal. The timestamp is therefore read in the device's default zone. The existing test in this class checks hour 9 and minute 30 through a Calendar from Calendar.getInstance(), so it only passes because both sides use the same default zone. For media, the parser calls getJSONArray("media$content"). When that key is missing, it throws, and the catch returns an empty list for the whole feed. So one entry that is still processing hides every other video in the channel.

In Model, the fix is small. The formatter gets a UTC time zone, so the 'Z' really means UTC. The media lookup switches to optJSONArray, and the existing null check then skips the URL for that entry. I'd rather not rework the pattern to parse the zone with an X or Z letter. The feed always sends a literal Z, and setting the zone keeps the pattern readable. I also don't want an extra try/catch per entry when optJSONArray and the null check already fit. In the existing date test, the Calendar must be created with a UTC zone. Otherwise the assertion would depend on the JVM's zone instead of the parser's output.

A video from such an entry may have no video URL, and a video can also lack a publish date. YoutTubeVideo is Parcelable, and its writing and reading of the date probably assume the date is non-null. That class still needs a look, so a null date should round-trip as null. The RSS parser probably has the same weakness with items whose description element is missing or empty. Both cases should produce items rather than an empty list, and I'll check the parser for where it dereferences the description text.

The tests should pin down several behaviours:
- The "seehotel" fixture holds a processing entry followed by a normal one. It should yield two videos: the first with a null video URL, the second with its full URL.
- A YoutTubeVideo with only a name, written with writeParcelable and read back, should keep the name and have a null published date.
- A temporary RSS file with two items, one without a description element and one with an empty element, fed in through its file URI, should give two items.
- The existing checks stay as they are: a missing feed gives an empty list, and JSON given to the RSS parser gives an empty list.

The changed tests need imports for Parcel, File, Files, TimeZone and assertNull. The "seehotel" fixture also has to exist in the test's feed resources. I'll confirm where the other feed fixtures are served from and add it there.